When several threads share one DateParser, the threads that build their own format copy it from the same SimpleDateFormat instance that the constructing thread keeps parsing with. That copying can happen mid-parse and pick up half-updated state, so parses on other threads sometimes go wrong. Each thread should start from a clean, consistent format.

Right now the constructor stores the caller's SimpleDateFormat as the constructing thread's own ThreadLocal value. The withInitial supplier for every other thread clones that same instance. SimpleDateFormat is not thread-safe: parsing changes its internal Calendar and other fields. So when a second thread first touches the ThreadLocal, the clone can run while the constructing thread is in the middle of a parse. The new thread then gets an inconsistent copy, or the clone and the parse disturb each other.

My fix is to clone the argument once, inside the constructor, into a private snapshot that no thread ever parses with. The supplier clones from that snapshot. The constructing thread still uses the instance it was given, so its behaviour stays the same. Concurrent clones of the untouched snapshot only read it, which should be fine. Giving every thread a fresh clone, the constructing thread included, would also work. I keep the current set() so the caller's instance remains the one used on that thread. A test should run many threads parsing at once while the constructing thread also parses, and check that every result is correct.